The home screen's data model is called CategoryResponse, but it holds the whole home payload: banners, categories, product carousels, brands, footer links, currencies, languages and the cart count. The name makes people think it is the response for a category listing. That confuses anyone reading the home binding, the click handler, the API interface or the main activity, and it invites mix-ups with real category data. The type should have a name that says it is the home-screen response. Every user of it, including the home screen binding, should refer to it by that name. Behaviour must stay exactly as it is.

Today the home binding stores its content in mHomeContent, typed as lorvilia.opencart.mobikul.search.home.CategoryResponse. The same type shows up in setVariable under variable id 20, in setHomeContent, in the local copy inside executeBindings, and in _internalCallbackOnClick. The class doc also says that section visibility comes from list sizes in a CategoryResponse. The class itself describes the home screen's data and extends BaseResponse, so the name is simply misleading. The problem is naming, not logic.

I am renaming the class to HomeResponse and keeping it in the same package, lorvilia.opencart.mobikul.search.home. A pure rename keeps the Gson serialized names and the form fields for getHomepage unchanged, so the wire format is unaffected. I am not moving the class to another package or splitting it. That would touch imports everywhere and bring in risk for no gain. In this binding I only swap the fully qualified type in the field, the cast in setVariable, the setter signature, the two local variables and the doc comment. The dirty flag for homeContent stays 0x4L, the variable ids 20, 8 and 18 stay as they are, and nothing in the binding logic moves.

Every other user has to change with it. That covers ApiInteface's getHomepage return type, ApiClient.fetchHomeData's callback type, HomeClickHandler's homeData, setData and onClickSellerProducts, HomeDataTable, GsonSerializer.toJson and its parameter name, and MainActivity's callbacks. MainActivity also parses the "data" bundle extra with HomeResponse::class.java. The ApiClientTest helper needs the new type too. There is one edge case to check: MainActivity posts homeData on EventBus, so any subscriber whose parameter is typed as CategoryResponse would silently stop receiving it instead of failing to compile. I need to search the project for remaining references, including layout XML variable types. The layout probably declares homeContent's type, and this binding has to match it.

For tests, the existing ApiClientTest should still deserialize the stubbed home response into the renamed type and expose the same fields. It is also worth confirming that a HomeResponse round-trips through GsonSerializer and back via Gson unchanged. That pins down that the serialized names are untouched.